SignInterceptor does not compile. It uses Interceptor and Response without importing them from OkHttp, reads settings from a CameraLightSettings holder that this package no longer provides, and refers to a bare deviceId that doesn't resolve. Signed requests must still carry the timestamp and device id.

SignInterceptor builds a sorted query map and computes the timestamp from System.currentTimeMillis() plus CameraLightSettings.diffTime, divided by 1000. It also puts deviceid from a deviceId symbol. None of this resolves now. There are no okhttp3 imports for Interceptor or Response. The settings now live in an in-memory AppPreferences object with diffTime and androidId. The device id is exposed as the top-level getDeviceId() function, which caches the MD5 of ANDROID_ID in AppPreferences.androidId. I'll import okhttp3.Interceptor and okhttp3.Response. I'll read the offset from AppPreferences.diffTime and call getDeviceId() rather than keep a local copy, so the cache logic stays in one place.

The sibling interceptors get the same treatment: OkHttp 4 accessors and builders. A test should check that the timestamp uses the stored offset and is only added when the query doesn't already have one. It should also check that deviceid matches getDeviceId() across repeated calls.